In the leave status list adapter, the text views for the "to date" value and its label are held in variables named as if they were the from-date fields. The misleading names make the row-binding code hard to read and easy to mis-edit. Behaviour should stay exactly the same.

In getView, the row looks up R.id.todate and R.id.todatelabel into FromDatetoTv and FromDatetoTvTxt. If toDates at the current position is non-empty, it sets the label to the localized "to_date" string, puts the date in the value view, and shows both. If the entry is empty, both are set to GONE. The logic is fine. The problem is only that the names say "FromDate" while the views hold the to-date, so anyone reading next to the real from-date block could mix them up.

I'll rename them to ToDateTv and ToDateTxt, which matches the Tv/Txt style the rest of this adapter seems to use. I'm not switching to camelCase here, though the sibling adapters are being cleaned up in that direction. The lookups, the condition and the visibility toggling stay identical, so the rename must reach every use inside the if/else or it won't compile. No behaviour changes, so the existing list rendering for empty and non-empty to-dates is what a check would confirm.